The main REST interface declares its endpoints with HTTP annotations and reactive return types from a package whose origin is unclear (GetRequest, QueryValue, RxStream, RxCompletion and so on). The rest of the client is moving to Retrofit and RxJava 3: the implementation class now builds on OkHttpClient and Observable. This interface no longer fits it, so it cannot be turned into a working client. Every endpoint should be declared with the standard Retrofit annotations and RxJava 3 types, keeping its path, verb, parameters and result shape, so the API can be built and called as before.

Today every method in PrenlyRestApi is marked with annotations from the unnamed package. GetRequest, PostRequest, PutRequest and DeleteRequest name the verb and path. PathValue, QueryValue, FormValue and HeaderValues bind the parameters. FormEncodedBody marks the two login calls, and RuntimeAnnotation marks the settings object on putPushNotificationSettings. Results come back as RxStream, RxCompletion or RxSingleResult. These names are unclear, and the implementation class is switching to OkHttpClient and Observable, where it used to work through helpers called wc4 and uv. Its completable calls now end with andThen(Observable.just(Unit)), which needs a real Completable from addFavorite, authenticateToken and checkAccess.

The fix is a one-to-one mapping, not a redesign. GetRequest and the other verb annotations become GET, POST, PUT and DELETE. PathValue becomes Path, QueryValue becomes Query, FormValue becomes Field, HeaderValues becomes HeaderMap, and FormEncodedBody becomes FormUrlEncoded. The parameter marked RuntimeAnnotation is clearly the request body, since the doc comment says the settings object goes in the body, so it becomes Body. For return types, RxStream maps to Observable, RxCompletion to Completable, and RxSingleResult to Single. I am tempted to make everything Observable, but that would blur the contracts the doc comments describe. checkAccess and authenticateToken signal only success or error, and the push settings calls return exactly one value. Keeping the three kinds distinct keeps callers honest.

Some things do not change. ExcludeUserAuth is the project's own marker, so it stays on getAppConfiguration and the two authentication calls. Every path string, parameter name and parameter order stays as it is, including the named `value = "password"` form on the password field. Methods that share a path with a different verb also stay as they are: favorites/transfer with GET and POST, and titles/{title_id}/favorite with PUT and DELETE.

A few edge cases need a look. CommaSeparatedList is passed as a Query value, so Retrofit has to turn it into one comma-joined string. That probably relies on its toString or on a registered string converter, and I need to confirm which. userDataJwt returns a raw String, and getCustomStrings returns a Map, so the converter setup has to handle both a plain string body and a generic map. The implementation says a null issueId is passed straight to checkAccess, and Retrofit's handling of a null Path value is something I need to check rather than assume. Null Integer or String query arguments are usually left out of the query, which matches what the context-token interface documents.

Other code has to change too. ContextTokenAwarePrenlyRestApi needs the same mapping. PrenlyRestApiImpl needs its helper return types moved to Observable. RestApiFactory, or wherever the Retrofit instance is built, probably needs an RxJava 3 call adapter and suitable converters registered, and that still needs a look. Any caller that still refers to the old stream types will also need updating.

A test against a mock HTTP server should pin down the essentials for each method: the verb, the resolved path, and the query string. It should check the comma-joined title_ids, the form fields of the login calls, the extra headers passed to getAppConfiguration, and the JSON body sent by putPushNotificationSettings. It should also confirm that Completable calls complete on an empty successful response and fail on an error status, and that the Single calls emit exactly one decoded value.